The FAQ scroll and refresh listener, along with similar dialog dismiss listeners, reads a static default value from its owning fragment into a local that is never used. This is dead code and adds noise. It should go, with behaviour left exactly as it is.

Both onRefresh and onScrollChange in FAQScrollRefreshListener copy FAQFragment.DEFAULT_VALUE into a local int right after reading the binding and fragment fields. The local is never read after that. Every later step uses only the binding and the fragment: the null-parameter checks, the adapter detach on refresh, and the next-page check on scroll. So the read does nothing except tie this listener to a static of the fragment. I'll delete those two locals. The dialog dismiss listener has the same leftover reads of MedicalQnaDetailFragment.DEFAULT_STATE and QnaDetailFragment.DEFAULT_VALUE, so I'll clean those up too.

One thing to check: touching a static field can trigger class initialisation of its owner. Here the fragment instance already exists when the listener runs, so that class is probably initialised already. It is still worth a quick look to confirm that none of these statics has an initialiser with side effects. After that I'll check whether DEFAULT_VALUE and DEFAULT_STATE are used anywhere else, since if not they may be removable as well. Behaviour should not change, so a test only needs to confirm that refresh still reloads and that scrolling to the bottom still loads the next page.